Deleting a comment runs its repository call on a dispatcher referenced through an unclear field (f9.n0_2.a), and callers have no simple way to start the job from the comment view model. Run the delete on the standard IO dispatcher, and let the comment screen delete a given comment directly from the view model.

Today DeleteCommentJob builds an EntityDeleteCommentRequest from bookId and commentId. It passes f9.n0_2.a and a DeleteBookCommentContinuation to withContext, and only an ApiResult.Success sets likeStateLiveData to true. The dispatcher reference is opaque. Passing a continuation object as withContext's block is an unusual form. I'll switch to withContext(Dispatchers.IO) with a lambda that calls execute() on the continuation, the same way the send and reply jobs do. I keep the success-only rule as it is, so a failure still posts nothing and observers see no change.

The screen also needs a simple way to start the job. I'll add a VMComment extension that launches the job in viewModelScope, using the comment's bookId and cmtId. It force-unwraps the comment, so a null comment throws. I probably want to check that callers never pass null. A test should pin down two things: a successful delete sets likeStateLiveData to true, and a failed one leaves it untouched.